Loading an ARchitect world from a URL can fail if the view's context is not itself an Activity, for example when it is wrapped. That failure happens on the background fetch thread. Loading should work whatever context the view was built with. Small cleanups are also wanted: a magic SDK number and a doc typo ("life url").

In loadArchitectFileFromUrl, once the content is fetched off the UI thread and notifyPageLoading has run, the code gets back to the UI thread by casting getContext() to Activity. That cast assumes the view's context is an Activity. If the view was inflated with a wrapper context such as a themed wrapper, the cast throws ClassCastException on the worker thread, and the page never finishes loading. The class probably already keeps an activity reference, so I want to post through ArchitectWebView.this.activity instead. I need to confirm that field is always assigned before a URL load can start, otherwise the failure just becomes a null dereference. I prefer this to a View.post, because it keeps the same runOnUiThread path.

While I am here, I want to replace the literal 16 in enableUniversalFileAccess with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so behaviour is unchanged. I also want to fix "life" to "live" in the javadoc. A test should build the view with a non-Activity wrapper context and check that a URL load reaches the UI-thread callback.